The helper in DatabaseConfig that tells whether a database file is one of the shared English ones is named IS_DATABASES_MAIN, which reads like a constant and is ungrammatical. It should get a normal Java method name so callers read clearly, with no change in behaviour.

DatabaseConfig exposes a static boolean method, IS_DATABASES_MAIN(String name). It returns true for "/phrases.db" and "/meanings.db". Those two files always live under the "en-en" folder and are downloaded from mainBaseUrl, not baseUrl. The all-caps name makes every call site look like it reads a constant. I'll rename it to isMainDatabase, which follows lowerCamelCase and says what it checks. I'm not adding a deprecated alias, since it is a plain static method and I can update every caller in the same step. The body stays exactly the same.

Inside DatabaseConfig the method is used by databasePath. In DatabaseInitTask it appears in four places: building the download URL, listing existing files, checking which entries are left, and computing the download path. All of these need the new name. I'll search the project for any remaining references before building, because a missed one is a compile error. For a test, I'd check that isMainDatabase returns true for "/phrases.db" and "/meanings.db", and false for other names and null. I'd also check that databasePath still puts the main files under "en-en" and other files under defaultLanguage.